When an event begins after the user last opened the Events tab, the home screen's wave indicator appears, but the Events tab in the bottom navigation gets no red dot. Users can miss new ongoing events. The tab icon should show a red dot alongside the wave.

Today the home test logs in an account with `access_entertainment` set to 0, so every ongoing event counts as started since the last visit. It then waits for `imgWave` on `MainActivity`'s binding to become visible. That is the only cue checked. The first item of the `navi` menu, which is the Events tab, is never looked at, so nothing pins down a red dot on it. The main code probably needs to swap that item's icon to a red-dot selector in the same place it shows the wave.

I want the test to wait on the slower, new signal: the icon of menu item 0 being created from `R.drawable.selector_navigation_event_with_red_dot`, read through Robolectric's `shadowOf(...).createdFromResId`. Once that holds, it asserts that `imgWave` is visible too. Checking the resource id is simpler and more stable than comparing drawables. I rename the test so it covers both cues.